A push that carries no "url" extra, such as a GCM send_error message, should still turn into a user-visible notification. Today the test helper adds a URL to every broadcast, so we never check what the receiver does when the URL is missing. Tests should send exactly the extras a real push would carry, so the no-URL path is covered and protected against crashes or dropped notifications.

The push helper in GcmReceiverTest puts "url" set to "https://example.com/offer" on every intent before broadcasting it. Real send_error messages probably carry no URL, yet the send_error test runs with one anyway. The receiver's no-URL branch is never run, so a crash on a null URI, or a notification that gets skipped, would go unnoticed. I'll make push broadcast the intent unchanged. The one test that checks the content intent's data, aPushBecomesANotificationThatOpensItsUrl, will add the url extra itself.

Then I'll rename the send_error test to aSendErrorWithNoUrlBecomesANotificationToo so its name says what it now pins down. It asserts that a notification is posted and that its text starts with "Send error: ". Because it now runs without a URL, it may fail until the receiver handles a missing URL. I'll need to look at how the receiver builds its PendingIntent when there is no URI, probably by leaving the data unset or using a default launch intent. That receiver change happens outside this test file.